The catalog DAO test for adding components hangs them under a made-up parent identifier that matches no stored catalog entry. It does not exercise a real parent-child link, and it leaves its rows in the shared admin database after every run. The test should build its components under a parent that really exists, check ordering and sibling name checks against that parent, and remove what it created.

Right now componentsAreAppendedInIndexOrderAndNamesCheckedAmongSiblings builds the string "p8module_" plus nanoTime and passes it to addComponent as the parent uuid, though nothing with that uuid is ever saved. CatalogInfo.setParent is about to copy the parent's uuid into parentUuid, since M_PARENT_UUID is written from that field. Once it does, how children get linked probably depends on a real parent entity, so a fake id no longer tests the path production takes. Nothing deletes the rows afterwards either, so each run leaves two orphan components behind.

In the first transaction I create a module with form(null, name), set its type to 2, save it through dao.getSession(), and keep its generated uuid. The anonymous Runnable needs a final reference, so a one-element String array holds the uuid, as children already does. The read transaction goes in a try, and deleteCatalog(parent[0]) runs in its own transaction in finally, so cleanup happens even if the reads throw. I still need to check that deleteCatalog removes the two children along with the module. The assertions then run on the captured values. The test should still pin down that the two children come back in index order ("second" first, then index 1), that "first" is reported as a repeat among siblings, and that "third" is not.